Changing a credential's secret currently sends the new secret as a URL query parameter. It then ends up in URLs and in the logs that record them. The new secret should travel in the request body instead. A blank secret should still be refused.

Right now the change-secret endpoint on CredentialController takes newSecret as a @QueryValue with @NotBlank. The client's changeCredentialSecret URL-encodes the secret, appends it to the query string, and sends an empty body. The encoding keeps characters like '&' and '=' from breaking the parameters, but the secret is still in the URL. I'm moving it into a JSON body. The endpoint gets @Consumes(APPLICATION_JSON) and reads newSecret with @Body("newSecret"), keeping @NotBlank. sessionId and credentialId stay query values. The client serialises a map with objectMapper and drops the URLEncoder step. This is the same shape as the password calls on AccessApiClient, which the client-side test also checks.

The controller test can't use the put helper for this call any more, because that helper only builds a query. Instead I'll send a PUT with a map body. The test should confirm that a blank secret (" ") comes back as BAD_REQUEST, which shows @NotBlank still applies to the body value. It should also confirm that "lion" gives NO_CONTENT and is stored and decrypts as before.